Exposure analytics from search results are reported more than once. When a search is skipped, or when the user presses back, the same exposure records stay pending and get sent again later, which inflates the numbers. Each batch of exposures should be reported exactly once. A search should also do nothing while the result type is not yet known. The fragment should receive the events it listens for.

Right now doSearch sends exposureRecords through AnalyseUtil.trackExposure but clears them only after viewModel.search is actually called. The existing comment admits that a skipped request keeps the records, so the next doSearch or a back press sends them a second time. The back-press handler also sends without clearing, so a later doSearch would send them yet again. The cause is that sending and clearing are not tied together. Rather than rework the branch logic, I will clear right after every trackExposure call. I keep the clear after the request, because records gathered in between still need resetting. Its comment needs to say the records sent earlier were already cleared. An empty list is skipped by the isEmpty checks, so clearing twice is harmless.

I will also make doSearch return early when searchType is empty. It is probably possible to reach doSearch before initView has read TYPE_ARG_KEY from the arguments, and viewModel.search should not run with no type. I still need to check whether that early return leaves pending exposures unsent in practice. In initView I will register with EventBus, guarded by isRegistered so a view recreation does not throw. I still need to confirm that a matching unregister exists elsewhere in the lifecycle.

Tests should check three things: a skipped search followed by a back press reports once, a back press followed by doSearch does not resend, and doSearch with an empty type makes no call.